The image-text detail screen has several lifecycle and robustness problems. The audio progress thread is never stopped: it keeps running after the user pauses or leaves the screen, and every new play starts another one. Tapping like, favourite, the comment box or send before the article detail has loaded crashes the app. Inline images are downloaded without closing their network streams. The screen should stop progress updates when playback pauses or the activity is destroyed, handle taps on these controls before the detail arrives without crashing, and release image streams after decoding.

Right now, pressing play in the audio section creates a local videoTime thread and starts it, and nothing keeps a reference to it. Its run loop continues while player is non-null and the current position is at or below the duration. It only does work and sleeps for a second when playWhenReady is true. When playback is paused there is no else branch, so the thread spins without sleeping. It never ends until the position passes the duration. Pressing play again starts a second thread next to the first. If the thread is interrupted during its sleep, the exception is printed and the loop keeps going. onDestroy sets playWhenReady to false and releases the player but leaves the thread alone. The thread can therefore outlive the activity, keep touching a released player, and post to seekbarHandler and runOnUiThread after the screen is gone.

The fix is to store the thread in a field, seekThread, assigned where play starts it. I interrupt it in the pause branch and in onDestroy, before the player is released. Inside run, an InterruptedException returns from the method instead of being swallowed. The missing else branch becomes a break, so the loop ends as soon as playWhenReady is false. With both exits, the thread stops whichever way the pause is observed. If it is sleeping, the interrupt wakes it and it returns. If it is between iterations, the next check sees that playback is not ready and breaks. If the interrupt lands while it is not sleeping, the flag stays set, the next sleep throws at once, and it returns. I considered a volatile running flag, but interrupt already covers waking a sleeping thread, so a flag adds nothing. Replacing the thread with a Handler loop would be a larger rewrite than the problem needs.

One edge case is a quick pause and resume. The old thread may not have exited yet when seekThread is overwritten. The pause already interrupted it, though, so it ends at its next sleep or check. Probably at most one extra tick gets posted. Reaching the end of the duration still ends the loop through its normal condition.

The click handlers for praiseLayout, collectionLayout, editText and updataBt all dereference bean. bean is probably filled only when loadDetailResult runs, so a tap before the request finishes throws a NullPointerException. Adding a bean != null check to the front of each condition sends those taps to the existing else branch. For like and favourite that shows the existing "cannot perform this operation" toast. The comment branches take their existing else path. That toast wording is not quite right for "not loaded yet", but it is better than crashing. Other case branches in this switch and other uses of bean elsewhere still need a look.

In the image-loading AsyncTask, the InputStream from openStream is never closed, so each inline image leaks a connection. I move the declaration out of the try block and close the stream in a finally block when it is non-null. Any IOException from close is printed, the same way the other catches handle theirs. The return value of decodeStream stays the same, and failures still yield null, so the placeholder level remains. Only comments need touching elsewhere: the comment on run should say the loop also requires playback to be active.

Tests should pin down several things. After pause, the progress thread terminates and no more seekbar updates arrive. After onDestroy, it terminates and never touches the released player. Repeated play and pause leaves at most one live progress thread. Tapping each of the four guarded controls with a null bean gives the toast or no-op instead of a crash. A failing or successful image fetch closes its stream.